When the post's details come back and the post turns out to be deleted, or not to exist at all, the comment list gives no sign of it. It should show an empty "no data" state with a message saying which case applies. Separately, the support (like) button should be usable again once a support request finishes.

In the data callback, the branch for what == 19 swaps in the fetched Post as _Notepost. The comment there says later status checks read it, but nothing checks its status when it arrives. A post with status 1 (deleted) or status 2 (not existing) is accepted quietly, and the user is left on a list that can't load. I plan to test getStatus() right after the assignment and call loadFail with ic_no_data and a plain message for each case: "帖子已被删除" for 1 and "帖子不存在" for 2. I'm keeping the assignment so the later comparisons still see the new post. Other status values fall through untouched. A test should feed in each status value and check that loadFail fires only for 1 and 2.

In the support-result path, support gets setClickable(true) again, but it probably also gets disabled while the request is in flight. Restoring clickability alone may leave the button greyed out, so I'll also call setEnabled(true) before updateSupport(). Where it gets disabled still needs a look to confirm the pairing matches.